Several UI test classes each put money into the test user's wallet in their own way. One goes through a recharge order and the payment service's notify call, and another calls the server directly by phone number. None of them checks that the credit actually happened. Tests that need a funded wallet should share one helper that creates the recharge, confirms it the way the payment service does, and fails clearly if the wallet was not credited.

Today ChatTest's paidService builds a recharge through the APPLY_RECHARGE api and then opens the native_pay_notifyurl URL with TRADE_SUCCESS, closing the stream without reading it. MyTest has a private paid(phone, money) that goes through raw api calls keyed by phone and extracts order_no with a regex. ConsultTest has its own topUp taking an int. A silent failure in the notify step only shows up later as an odd balance assertion. I'll put a topUp(Activity, String money) in AppDriver that reuses AppDriver.api for the recharge order and hands the order number to a paid(order, money) helper. That helper reads the notify response and throws an AssertionError naming the order unless the body is exactly "success", and it wraps an IOException the same way. Money stays a String so amounts like "1.50" pass through untouched.

The callers need updating. ConsultTest and ChatTest switch to AppDriver.topUp, and ConsultTest drops its URL imports. MyTest drops its private paid, and its wallet tests first open myTab so there is an Activity to top up from. Tests should pin down that the wallet totals reflect each credited recharge, for example 21 recharges of 1.50 in the wallet-entry test.